When the user cancels photo selection or presses back, this screen publishes its empty SELECT_PHOTO event through an EventBus method named `e`. That name is unclear and does not match the bus's ordinary `post` call. Publishing should be readable and consistent with the other call sites, so listeners reliably learn that nothing was chosen.

Today the cancel click handler and `onBackPressed` both call `EventBus.getDefault().e(...)` with a `MessageEvent` of empty text and type `SELECT_PHOTO`, and no uri. In the click handler this happens right before `finish()`, and in `onBackPressed` right before `super.onBackPressed()`. I can't tell what `e` means from its name. I'm switching both calls to `post`, the standard publishing entry point on `EventBus`. This matches how the same event is published with a uri when a photo is actually picked. I still need to confirm that `post` behaves the same way `e` did, so subscribers see no change in delivery.

Nothing else in this file changes. The event type, the empty payload and the ordering relative to finishing all stay the same. I'm not adding a helper, because two one-line calls don't need one. A test should check that cancel and back each deliver exactly one `SELECT_PHOTO` event with empty text and no uri, before the activity finishes.